When the directorate summary fails partway through, the PDF temp file and the CSV writer stay open, which leaks file handles and can keep the temp files locked. The CSV step also deletes the previous final file before a rename whose result is never checked. If that rename fails, the last good CSV is gone with nothing in its place. There is also a header layout bug: the extra space meant for the third header paragraph is applied to the second. On failure, files should be released without passing off a partial PDF as complete, and the CSV should replace its predecessor reliably.

Right now the PDF block passes a `FileOutputStream` straight into `PdfWriter.getInstance` without keeping a reference to it. When anything in the try block throws, the catch only logs. Nothing ever closes that stream, so the `_tmp` file handle stays open until the object is collected. The CSV block has the same problem: the `FileWriter` is a local inside the try, and it is closed only on the success path, right after `writer.close()`.

For the PDF I keep the stream in a variable declared before the try, and in the catch I close just that stream. I deliberately do not call `document.close()` there. Closing the document would make iText finish the file properly, and the numbering step that runs afterwards would then stamp page numbers onto a document that ends early. If only the raw stream is closed, the temp file stays an unfinished PDF. The numbering step should then fail on it instead of producing a plausible but truncated summary. It is worth confirming that the numbering code actually rejects such a file. The existing comment already warns that it may find no complete temp file. If closing the stream itself throws, I just log it, so the catch cannot raise a second exception.

For the CSV, the current sequence is to close, delete `fFinal` if it exists, and then call `f.renameTo(...)`, ignoring its boolean result. The problem is the gap between those calls. If the rename fails, for example because the target is still held open on some platforms, the old file has already been deleted and nothing tells us. `Files.move` with `REPLACE_EXISTING` does the replacement in one call and throws on failure. The existing catch then logs that failure. I also move the `FileWriter` declaration before the try so the catch can close it, using the same pattern as the PDF stream. The closes stay before the move, so every buffered row is on disk when the file takes its final name.

Separately, in the header, the line that gives extra space sits among the `phraseEntete3` calls, but it is applied to `phraseEntete2`. That is a plain typo. Once fixed, the spacing moves to the third header paragraph.

Testing should cover a forced failure during PDF writing. After it, the `_tmp` file handle should be released, so the file can be deleted or reopened, and the file should still not be a complete PDF. For the CSV, a run with an existing final file should leave the new content in place and no `_tmp` file behind. A forced failure during the write should leave the previous final CSV intact and the temp writer closed. If a layout check is practical, the extra spacing should show up after the third header paragraph rather than the second.